Running the router manager on its own through its main method, with no main window open, fails instead of showing the router manager dialog. It should open the dialog standalone, logging that the UI reference is missing, so it can be launched and checked by itself.

In initManager, the pane is probably built only in the branch where the ovida UI reference is non-null. The else branch only logs an error. The call cont.add(routerManagerPane_) comes after the if/else, so it runs either way. When main starts the manager without a main window, the reference is null. routerManagerPane_ is then probably still null, and adding a null component to the container throws before the dialog is sized or shown. I intend to move the add into the non-null branch, next to where the pane is created. Without the UI, the dialog then still opens at its fixed 750 by 580 size, and the existing error message is logged. The alternative is a null guard around the add, but that only repeats the branch condition.

The test should call RouterManager.main on the EDT with empty arguments. It should then wait for a RouterManager window to appear and dispose it, which proves startup finishes without an exception when there is no main window.